When there is no usable default address on the logistics screen (none is passed in, name, phone or address is missing, or reading it fails), the screen reveals the wrong view instead of the prompt to add an address. The add-address prompt should appear in all of these cases so the user can supply one.

Right now setDefaultAddress has three fallback paths. A null addressObj, an object missing any of name, phone or address, and an exception while reading it all end by making addressTv visible. addressTv is probably the view that shows the address itself, so revealing it here shows an empty or stale address line rather than anything the user can act on. The view meant for this state is probably addTv, the add-address prompt. So I point all three paths, and the method's doc comment, at addTv. The success branch, which fills the address fields and sets address_id, stays as it is.

The null path keeps its null guard, now on addTv. The other two paths still call setVisibility without a guard, as they do today. I still need to check that addTv is bound in this activity's layout. A test should pass a null object, one with an empty phone, and one that makes reading throw, and check that addTv ends up VISIBLE each time.